Several shared static fields on SaveManager have names that say nothing about what they hold, which makes script, camera and save code hard to follow. Today `timestamp` is the accumulated play time, `state` is the camera mode, `mapEntity` is the entity the camera follows, `setting` is the sound volume level, `enabled` blanks the screen to black, and `currentLoader` is the cursor shown above a speaker during dialogue. `getDifficultyName` actually returns volume labels. I want these renamed to match what they mean, with every use across the project updated and behaviour left exactly the same.

In ActionNode I can see what each vaguely named field really does. The dialogue case adds `SaveManager.currentLoader` to the entity list, places it at the speaker's position plus 8 horizontally and 24 above, ticks it every frame, and removes it when the dialog closes. So it is a speech cursor, not a loader in any general sense. The camera cases set `SaveManager.state` to 2 while the view pans toward a clamped goal, and set it to 1 with `mapEntity` pointing at the entity to follow. TileMap.updateCamera switches on that value and centres on the entity only when the mode is 1. Case 34 passes `SaveManager.setting` to playMusic as the volume. Cases 51 and 52 toggle `enabled`, and TileMap's draw fills the screen with black while that flag is true. The achievement upload adds `timestamp` to elapsedSinceStart() and divides by 1000 to report play time in seconds.

The problem is only readability. None of these names point to the field's role. Someone reading `state = 1` has to go into TileMap to learn that it means "follow an entity". `setting` is even stored into a save field called `difficulty`, and `getDifficultyName` returns the labels for the volume picker on the splash screen, which easily misleads a reader into thinking it is about game difficulty.

I am choosing `playTime`, `cameraMode`, `cameraTarget`, `volumeLevel`, `blackScreen` and `speechCursor`, and renaming `getDifficultyName` to `getVolumeName`. I considered going further: turning `cameraMode` into named constants, or renaming the save record's `difficulty` field. I am leaving both alone. The save record's field names probably shape how saves are serialized, and a camera-mode constant would touch more logic than a plain rename should. The goal is for this change to be purely mechanical, with no difference in behaviour.

The edge cases come down to keeping every value and assignment the same. reset() should still set the camera mode to 0, clear the target and the black-screen flag, and call playMusic(-1, 0, …) with the volume level. The title screen should still zero play time before reset. In GameState, the leader swap should still retarget the camera only when it was following the old leader. Save and load should keep packing the black-screen flag as the bit with value 2 and keep the volume in `difficulty`. The splash screen still creates the cursor as `new Loader("rb")` and loads it, and its volume selector still wraps with the soundLevels modulo.

The public statics are read directly from many classes: GameState, TileMap, SplashScreen, TitleScreen and the script test. Every reference has to move together, or the build breaks. That is actually useful here, because the compiler will flag any reference I miss. Other files beyond these probably touch the same fields, so I will search the whole project for each old name before finishing, including comments such as the ones in TileMap that mention the fields by name.

For tests, ScriptTest already checks that after the woodcutter scene the camera follows `party[0]` and that the mode is 1. Updating it to use the new names keeps that behaviour pinned down. If it passes unchanged apart from the names, that confirms the rename kept the camera follow logic intact.